FileResource is typed loosely today. It implements a raw local Resource interface, stores its file as an Object, and returns Object from get(). Callers have to cast, and the class cannot be used where Glide's Resource<File> is expected. It should be a properly typed Glide resource for a File.

Right now FileResource implements a raw engine.Resource. It keeps the File in a public field declared as Object, checks for null with ShareAppListener.requireNonNull, and overrides getResourceSize() and get(), with get() returning Object. Anything consuming it has to cast back to File, and the class does not fit Glide's Resource<File> contract. I want it to implement com.bumptech.glide.load.engine.Resource<File> directly. That means narrowing the field and the return type of get() to File and renaming getResourceSize() to getSize() to match Glide's method. Since this is a Glide resource, I'll do the null check with Preconditions.checkNotNull so the class no longer depends on the unrelated ShareAppListener. The size stays 1.

The hunks skip lines 25 to 28. Whatever override sits there probably needs checking against the Glide interface too, for example getResourceClass and recycle. Callers of getResourceSize(), and any that cast the result of get(), still need a look. A test should confirm that get() returns the same File it was given, that getSize() is 1, and that a null file is rejected.